The calendar screen no longer builds against the current shared helpers. The note-lock callback it overrides has a different name in the adapter's listener, and the shared selection fields and the refresh-on-resume flag it writes and reads are named differently in Utils. The calendar should compile again and behave exactly as before: it publishes the same selection, consumes the flag once, and tracks the locked note.

Today the fragment overrides onNoteLocked in its NotesAdapter.OnNoteLockListener and stores the note and position there. On selection it writes selectedDate, selectedDay, selectedMonth, selectedYear and an unpadded "3,2024"-style selectedMonthYear into Utils. On resume it checks refreshSelectedDate, calls updateSelectedDate and clears the flag. The listener's method is probably now onNoteLock, so the old override matches nothing and the anonymous object leaves the callback unimplemented. The Utils members are probably now stringSlotC through stringSlotG and flagH. Those names are unclear, so I map them carefully: C is the date string, D the day, E the month, F the year, G the month-year pair, and flagH is the refresh flag.

I follow the new names rather than add aliases under the old ones, because two names for one value can drift apart. The month-year value must stay unpadded, built from calendar.month and the year. It must not pick up the zero-padded form that Calendar.toString uses for scheme keys. Other readers of these Utils fields probably need the same update, and that still needs a look. A test should check that selecting a date fills each slot with the right value, that the flag triggers exactly one reload, and that the lock callback records the note and position.